A courier who opens a booked contract's details in the Timeslots tab cannot see whether the booking still waits for their confirmation, and cannot confirm it. The server already keeps a confirmation state for each contract, whether confirmation is on, and how many hours before the start it has to happen. The app should carry these through to the contract details. Then a pending booking can show its hint and amount, be confirmed, and show that it is confirmed afterwards.

The detailed contract model built by `ContractEntity.toDetailedContract()` carries the key points, the similar slots, the payment rows and so on. It has nothing about confirmation, although the stored entity already has `confirmationState` as a name, `isConfirmationEnabled`, and `confirmationPeriodStartBeforeContractStartHours`. So the details screen cannot tell a pending booking from an ordinary one. I'll add three fields to `DetailedContract`. The state is typed as the shared `ContractConfirmationState`, the enabled flag is a Boolean, and the hours are a nullable Int with a short doc comment. I won't expose the raw name string. The state goes through the existing `ContractConfirmationStateMapper().fromName(...)`, which probably already handles the timeslot side, so the name-to-enum mapping lives in one place. I'll also give the new fields defaults (`NOT_REQUIRED`, false, null). That way other constructors of `DetailedContract`, such as tests or other mappers, keep compiling, and a contract with no confirmation data behaves as before.

How `fromName` treats a null or unknown name still needs a look. It should fall back sensibly, not throw. The fragment and presenter also have to read the new fields, show the hint, the confirm button and dialog, and the confirmed label, and send the confirmation. A test should open a contract seeded with `confirmation_state` "pending". It should check that the hint and the amount are visible, confirm through the dialog, and then assert that the server record reads "confirmed" and that the view shows the confirmed state.